When a downloaded contract participant item record fails to parse, the sync code only logs the error. It then still upserts or deletes a partially filled object, which can write incomplete rows to the local database. A malformed record should instead be skipped entirely, leaving local data untouched.

Right now saveDownloadedChanges fills a contractParticipantItem field by field inside a try block. A JSONException is printed and swallowed, and execution continues into the ContractParticipantItemDAO section. There isDeleted(jsonObject) chooses between deleteSyncObject and, probably, an upsert of whatever fields were set before the failure. The Javadoc and the inline comment both describe this on purpose: parsing failures are logged, the half-built object is still saved, and deletion is judged from the raw record. That is the source of the bad rows. A record that broke midway gets persisted with missing fields, or is deleted on the strength of an object that may lack its identity.

The smallest fix is an early return in the catch block. That way nothing after a parse failure reaches the DAO. I prefer this to rethrowing, because the signature doesn't declare JSONException and one bad record probably shouldn't abort the whole sync batch. I'm keeping the same skip rule for deletions, so a deleted record that can't be parsed is now ignored too. The Javadoc and the deletion comment need updating to match. A test should feed a record with a malformed field and check that neither a delete nor an upsert touches the database. It should also confirm that well-formed records, deleted or not, still behave as before.